In VKeyboard's teardown code, the loops that detach key, action, item, change and component listeners from each key's button all name their loop variable `button`, though each holds a listener, not a button. This misleads anyone reading or maintaining the cleanup logic. The loops should name what they hold, and runtime behaviour should not change.

The cleanup walks every row of the current keyboard layout, taken from `keyboardLayout.get(keyboardLayout.currentKeyboard)`. For each `KeyboardKey` that still has a `keyboardButton`, it removes every KeyListener, ActionListener, ItemListener, ChangeListener and ComponentListener from that button, then sets `keyboardButton` to null. In all five loops the variable holding the listener is called `button`, while `c.keyboardButton` is the actual button. So a line like `c.keyboardButton.removeKeyListener(button)` reads as though a button were being removed from itself. Nothing is broken, but the name works against the reader.

I'll rename the variable to `listener` in each loop and keep the element types, iteration sources and removal calls as they are. Each variable is scoped to its own for-each, so nothing outside the loops refers to these names and nothing else in the file or elsewhere has to change. I could have chosen type-specific names such as `keyListener` or `actionListener`, but the declared type already says which kind it is, and one shared name keeps the five loops parallel. Since behaviour is unchanged, no new test is needed. Any existing check that the buttons end up with no listeners and a null reference after teardown should still pass.